The Magistr renderer uses unnecessary raw-type casts in two places: around the held-item layer it attaches, and around the entity type when registering the renderer. They hide the generic types, produce unchecked warnings, and leave unused imports behind. The casts should go so the code type-checks cleanly and reads plainly, while rendering and registration stay exactly the same.

Today the MagistrRenderer constructor casts the new ItemInHandLayer to a raw RenderLayer before passing it to m_115326_. In registerRenderer it casts MagistrEntity.MAGISTR.get() to a raw EntityType before handing it to event.registerEntityRenderer together with MagistrRenderer::new. The renderer extends MobRenderer<MagistrEntity, MagistrModel>, so an ItemInHandLayer built with this probably already infers the right generic arguments. MAGISTR probably yields an EntityType<MagistrEntity>, which lines up with a constructor reference producing MagistrRenderer. The raw casts throw away those checks and force unchecked conversions. That can only hold if MagistrModel's generic bounds really fit ItemInHandLayer, which I still need to confirm. I'm cleaning up the model class alongside this with named action constants and clearer variable names, so it fits the same pass.

The fix is to drop both casts and let inference do the work. Then the RenderLayer and EntityType imports are unused and go too. I'm not using explicit type witnesses instead, because they would add clutter for no benefit if plain inference compiles. Behaviour shouldn't change at all, so the real check is that the class compiles without raw-type or unchecked warnings. A quick in-game look should confirm the Magistr still renders with its held item.